The walk-only search that has no location builds its search point from the midpoint of the from/to coordinates. It reads the coordinates through the generic X/Y getters. It should read them explicitly as longitude and latitude in microdegrees, so the midpoint is clearly geographic and matches the coordinate API the rest of the project now uses.

In the walk-only branch with no location, LocationsHelper builds a Location2 named "centerofboundingbox". Its first value is the average of getX() on the from and to coordinates, and its second is the average of getY(). Those are integer sums divided by 2, so odd sums truncate, as the comment says. The coordinate type is changing, probably in other files, to expose getLongitudeE6() and getLatitudeE6(). X corresponds to longitude and Y to latitude, so I map them that way and keep the argument order of longitude first and latitude second, which is what Location2 received before. I want only the accessor names to change, with the same arithmetic.

Before relying on this I still need to check two things: that the E6 getters return the same scaled integers the old getX()/getY() did, and that Location2's constructor still expects longitude then latitude. Summing two E6 values stays well within int range, so overflow is not a concern. A test should pin the midpoint for from (10,20) and to (30,40) as (20,30), and check that odd sums truncate. Other callers of getX/getY probably need the same update.